Deleting an item from a sequence group's item form can remove the wrong entry when two items are equal, or remove nothing when the form's copy does not match the list entry. Confirming deletion should always remove exactly the row the user opened.

Today the confirm handler finds the item with grupo.itens.indexOf(itemSelecionado), so equals decides the match. If two items in the group compare equal, the first one is removed, not necessarily the one being edited. If the form's copy of the item is a different instance, probably because it is serialized between screens, and equals is not overridden, indexOf returns -1 and the delete silently does nothing. The list already knows which position the user tapped, so I'll use the index it passes, itemSelecionadoIndex, rather than searching by value.

A null index stands for a new item not yet inserted, which maps to -1 so nothing is removed, keeping the current behaviour for new items. The same lookup exists in every sequence item form (SIM, SMP, JAU, ABI, JAUMP, MDC, APE, ASE, AVM and others), so each one gets the same change and any comment on it is updated. I still need to check that the stored index remains valid when the user confirms, since remove with a stale or out-of-range index would throw. Tests should cover a group holding two equal items, where deleting the second must leave the first in place, and a new item, where the group must stay unchanged.